The box layout node that hosts the input field in ComposerKt still reads its alignment and node setters (measure policy, composition-local map, composite key hash, modifier) from a holder class that is being retired. The same lookups are moving to a different holder in other composables too. ComposerKt should use the consolidated holder, so the old one can go away without breaking this call site, and behaviour should stay the same.

Today, the box that wraps the input field builds its measure policy with BoxLayout.measurePolicy, passing the top-start alignment from UiNodeConstants. It then uses Updaters.set with UiNodeConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between those calls it runs Updaters.syncNode. Those same constants are being consolidated into UiConstants, and other composables are getting the equivalent repointing. I want this site to read from the new holder as well. Otherwise, once the old one is removed, this call site is left dangling.

The fix is only a change of reference. I'm not inlining the setters or changing the order of the calls. The createNode/useNode branch, the syncNode step between the key hash and the modifier, and the remembered showHint state all stay as they are. I still need to check that UiConstants exposes the same four setter fields and a topStart alignment, with matching types for MeasurePolicy, ValueScope, Integer and Modifier. Then I should search for any other UiNodeConstants users. A test should confirm that the input-field box still lays out top-start and recomposes with the same key hash and modifier.